The request logging in the updates callback calls an unclear accessor, `h()`, on the request. The log lines should clearly show the URL being queried, on both the success and failure paths, so the service's network traffic can be traced from the logs.

In the updates callback, `onResponse` logs "Query " plus `call.request().h()`. The failure path does the same when the call was not cancelled. The name `h()` says nothing about what it returns. Other callbacks that share the same Retrofit `Callback` shape use the same pattern, and they are all moving to `url()`. The request object exposes `url()`, so I'll call it directly in both places. That keeps the log text unchanged apart from what gets printed after "Query ". I'm not adding a helper. Each call site is a single line, and the sibling callbacks inline the call the same way.

Nothing else in the callback changes: the status checks, the `sendStatus(1)` call and the exception branches stay as they are. Logging's return value is ignored here, so there is nothing to assert on. So a check should pin down that the logged string includes the request URL on the success path and on a non-cancelled failure. A build check should confirm that nothing else in the project still calls `h()`.